In the GraphQL model `accept` methods, calls to `ModelHelper.ensureCopy` cast `this` to `GraphQLVisitableModel` when the model already is one. The cast adds noise to code repeated across many model classes. It should go without changing copy-on-write behaviour.

In the profile-picture branch, the model visits `getProfilePicture()` and compares the result by identity. Only when the visitor returns a different object does it call `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `profilePicture` on the copy and leaves the original untouched. `this` is probably already a `GraphQLVisitableModel` through its base class, so the second cast changes nothing. The cast on `null` is different: it probably picks the overload or signals the first copy, so I keep it, along with the outer cast to the concrete model type that the field assignment needs.

The same pattern runs through the other models: the PYMK list and query models, the games participant and actor models, the live feed, search, topic and reviews models. I apply the same edit there, plus any others that are probably not yet updated.

A test should pin down that an identity-returning visitor yields no copy, and that a replaced child yields a distinct copy while the original keeps its old field.